Several library types in this code go by opaque short names such as u1.k_2, ib.a_2, ra.g and ra.e_2. That makes icon-path code, the slider range and the empty-set check hard to read and review. These references should use descriptive names that say what each type is. The call sites that use them must keep working the same way.

In this file three places use types whose names say nothing. The vector icon builder ends its path with u1.k_2.c, which is probably the close-path node. The slider's 6 to 32 range is built as ib.a_2, which behaves like a closed floating-point range. checkEmptyState takes and returns ra.g and reads its backing ra.e_2 through field i. It calls b() before it reads the count q, and it returns the shared ra.g.j when q is zero or less. From that usage ra.g looks like a set builder backed by a map builder. So I plan to use the names Close, ClosedFloatingPointRange, SetBuilder and MapBuilder. The comment in checkEmptyState mentions ra.g.j, so it has to change too.

This is a rename only. I keep the field and method names (i, b(), q, j, c) and the order of the calls, so behaviour stays the same. The sibling files change in the same way: u7.a_2 becomes ScrollKt, mb.c_2 becomes DurationUnit, u1.m_2 and u1.a0_2 become HorizontalTo and VerticalTo, and a2.c0_2 and x2.c_2 get names as well. All references have to move at once or the build breaks, so every use of the old names across the project still needs a look. A compile check is the main proof. A test that covers checkEmptyState, with an empty input and a non-empty input, would pin down that nothing changed.